The error listener for the registration send-code request is written against the unclear interface `x`, with a callback `a(ad)`. It should be a standard Volley error listener, like the other request listeners. That makes it readable and lets it work with the Volley request APIs. On failure it must still show the error and hide the loading dialog.

Today `RegisterSendCodeErrorListener` implements `com.a.a.x`. Its callback `a(ad error)` passes the error to `ErrorHandler.showErrorToast` with the activity from `sendCodeListener`, then calls `hideLoading()`. The names say nothing about what they are. I am moving every error listener onto `Response.ErrorListener` and `onErrorResponse(VolleyError)`, and this class has to match. Otherwise it no longer fits wherever requests now expect the Volley type. I keep the body as it is. This class already calls `hideLoading()`, while several sibling listeners move to it from `dismissLoading()` or `hideLoadingDialog()`. The countdown must still not start on failure.

I still need to check two things. First, that `ErrorHandler.showErrorToast` accepts a `VolleyError`. Second, that the code that builds the send-code request passes this listener where a `Response.ErrorListener` is expected. A test should fire `onErrorResponse` with a `VolleyError` and check three things: the toast is shown, the loading dialog is hidden, and no countdown starts.